The share panel's binding class still calls the settings/view-model members by their old names: unselectedBackgroundColor, getSearchedLanguageLabel, hideShareDialog, shareSelected and clearSearchFocus. Those members are being renamed to unselectedTabBackground, getSearchedText, dismissShareDialog, shareSelectedDocuments and closeSearch. Once the rename lands, the binding no longer compiles, or it wires the panel to the wrong behavior. The binding needs to follow the new names so the share panel keeps its tab background, search hint, dismiss, share and close-search actions working as before.

The binding reads fields from the settings object and calls its methods on click. The background field registered under local field 2 (bit 0x4) comes from settings.unselectedBackgroundColor and is re-read when dirty bits 0x3004 are set. The search hint is computed through settings.getSearchedLanguageLabel(appliedSearch). The click handler calls hideShareDialog, shareSelected and clearSearchFocus, each behind a null check on settings. All of these names are changing on the model side, and this class hard-codes them, so it has to change with them.

I am keeping the edit to the names only. The dirty-flag masks, the registration slot 2 for the background observable, the null guards and the position of each click case all stay as they are. Only the member being read or called changes, and the generated comments change to match so they still describe what is read. Keeping the rest fixed is what keeps change tracking correct. The hint in particular is still recomputed under the same bit as appliedSearch.

getSearchedText now supplies the hint. Whether it returns the same kind of label as before needs a check on the model, and so do the semantics of closeSearch compared with clearing focus. These are renames, so I assume the behavior is the same, but I still need to confirm it. The layout XML and any other bindings that reference the old names probably need the same update. A test should confirm four things: changing unselectedTabBackground updates the view, changing appliedSearch refreshes the hint, each of the three clicks calls its renamed method, and a null settings causes no crash.